Creating a daily route from the route screen can leave partial data behind. If anything fails after the route row is written, the route stays with only some of its stops, or with none. The dialog also accepts an empty site selection, a project that no longer exists, and a blank name, and it saves all three. The route and its stops should be written together or not at all. Bad input should be refused with a clear snackbar message, and a blank name should get a sensible default.

Today CreateDailyRouteAction builds a DailyRouteEntity inline with a trimmed name. It writes it through dailyRouteDao.update and then loops over the chosen site ids, writing each DailyRouteStopEntity with a separate update call. Nothing wraps these writes, so an exception midway leaves a route with a partial stop list. The snackbar still reports the error. Nothing checks for an empty selection or a missing project, and a blank name is stored as an empty string.

DailyRouteBuilder already holds the logic I want. It rejects an empty selection with "Select at least one site.", fails with "Project not found." when the project is gone, and names a blank route "Field route" plus the date. It inserts the route and then all stops in one batch. Rather than copy those checks into the action, I run the builder inside repository.database.withTransaction, so a failure rolls everything back. Its message still reaches the existing snackbar through runCatching.

The builder is out of step with the current schema, so it needs several updates. The project lookup becomes findById. The entity fields become vehicleProfileId, routePolicyId, position and updatedAt. The DAOs gain insertRoute and insertAll, and DateTimeFormats supplies the default-name date. The builder takes non-null strings, so a null vehicle or policy id arrives as "", and I pass "" for notes. I still need to check that readers of those ids treat "" the same as absent. A test should confirm four things: an empty selection writes nothing and shows that message; a failing stop insert leaves no route; a blank name gets the default; and stop positions follow the chosen order.